The pay tests cover only the happy path and are fragile. A second test's first pay can be silently dropped, because the last pay's time outlives the test while the clock restarts. The pay-tag check can also pick up uploads from other tests and read the list while it is still growing. Nothing pins down:

- the order checks before a pay starts, or the -32 mapping
- the upgrade screen for accounts with email
- coin pay and lost orders
- a purchase the server refuses
- real-name authentication, now that the server alone judges the ID number

These need covering so regressions in what the game receives are caught.

Today the pay helper in PayTest builds a Game listener, wraps it in a PayResponseHandler, asserts that PlatformFacade.pay returns true and then drives AssistActivity, ConcertActivity and CheckoutActivity in one go. Any flow that stops before the checkout cannot be tested with it, such as the upgrade screen being refused. So I split it into two parts. One starts the pay, keeps the listener in a field and returns the boolean. The other does the host's part and returns the listener's last answer. The old one-call helper stays as the two together.

The pay throttle drops a second pay within a second without answering. SdkFacade.lastPayTime is static and survives between tests, while Robolectric's clock starts anew. A test's first pay can therefore look "too soon" compared with a time left by an earlier test. Advancing the clock alone does not reliably fix that, so I reset lastPayTime to 0 in setUp. The payTags helper has its own problem: it waited for server.tags to reach a size and then read everything. Tags from other flows could count toward n. The list could also be iterated while the server thread appends to it. I rebuild the string inside the await, under a lock on server.tags, and count only tag 57 uploads whose PayID starts with "o-". That way the number waited for is the number actually reported.

For the checks before anything starts, I want each refusal and its message resource:
- an id with a space gives -31 with bdp_sdk_pay_error_5, and so does one of 129 characters
- an id of exactly 128 characters gets past that check and meets the logged-out refusal, error_6
- after login, an empty product reaches the game through PayResponseHandler as -31 with the order attached
- non-JSON extInfo gives error_8

The empty-product case depends on SdkCore now passing orderInfo instead of null for that failure. Before, the handler had no order to report. I also pin that ResponseCallback turns codes other than 0, -3001 and -3002 (such as -3003) into -32.

The store test gains two expectations. The paid order's extInfo ends up carrying productId merged into the game's JSON. A purchase the server refuses comes back as -31, with answer 80011 on the second request to endpoint 80, and its token is not consumed. The tag sequence then runs to six entries, the last two being "1 o-3". For the upgrade screen, with platformSwitch "0" and authenticationType true, pressing btnB must give -30 and start no further activity. Pressing btnA must continue to the checkout, which in this setup still answers -30 unpaid.

Coin pay goes through CoinPayRequest on the Dispatcher. It should answer "0 ok" and send CooperatorOrderSerial, TotalAmount and Uid to endpoint 81. LostOrderResponseHandler should hand the order on to the listener with the game data.

Authentication changed in PayAuth. The device-side ID check and the preference flag are gone. Verification now comes from the login answer (realNameVerified) and from the server through RealNameRequest. The test must reflect that:
- logged out gives -50
- a short ID number is submitted and refused, giving -50
- cancel gives -50
- a valid submission gives 0, with RealName and AccessToken sent
- exactly two requests reach endpoint 90, so cancel sends nothing
- afterwards, login answers 0 without a new dialog

PayAuth itself reports -1 for no user, so the -50 the game sees probably comes from the mapping in PlatformFacade.login. That still needs a look.